The complaint screen goes wrong in two ways. When a refresh returns a complaint record that is missing a field, the list ends up out of step with what it displays. When the server refuses a new complaint, for example because the user is not logged in, the screen behaves as if it was sent. The user should see the server's message, keep the typed text, and see no phantom entry in the list.

In the query callback, `datas.clear()` runs before the result code is checked, and rows are added one by one while the JSON is parsed. If a record lacks a field such as `replyTime`, a `JSONException` stops the loop part way. The catch only prints the stack trace, so `datas` has changed but `mAdapter` is never told, and the ListView's count no longer matches the adapter's. Also, a non-200 response wipes data it never replaces. So I move the clear inside the 200 branch and call `mAdapter.notifyDataSetChanged()` in the catch, so the list shows whatever rows were parsed. I don't try to skip just the bad record here; keeping the view consistent is the fix.

In the send callback, `r.getBoolean("success")` is read and ignored. On false I show `r.getString("msg")` as a toast, put `contString` back into `mEditTextContent`, and call `getData()` so the list reloads from the server. The message was probably added to the list locally before sending, and reloading drops it. Tests should check that the adapter count equals the view count after a malformed reply, and that a refused send shows the server's toast, leaves the list empty and keeps the text.